The backup policies panel recognises a table double-click by comparing the item event ID with the bare number 702. Nothing in the code says what that number means, and the check can quietly break if the event ID ever changes. It should use the named double-click event identifier that the shared utilities define.

In BackupPoliciesPanel's item listener, every event refreshes the view focus and fires operation-node changes. When e.getID() equals 702, it opens the first selected BackupPolicyNode through doubleClicked(BackupPoliciesPanel.this). The 702 is a magic number. Many other policy, wizard and vault screens make the same comparison, so I am switching them all together to named constants. For this panel, which listens to a table-style display panel, the fitting constant is ExtendedItemEvent.ITEM_DOUBLE_CLICKED from vrts.common.utilities. Tree-based listeners use CommonTreeItemEvent.NODE_ACTIVATED, and DataDisplayer sources use DataDisplayer.DOUBLE_CLICKED. I need the import, and I should confirm that ITEM_DOUBLE_CLICKED really equals 702 so the behaviour does not change.

Nothing else changes. The empty-selection guard still stops the double-click action when nothing is selected, and other event IDs still only refresh state. A test should send an event with the double-click ID and check that doubleClicked runs once for the first selected node. It should also check that an event with a different ID, or a double-click with an empty selection, does not call it.